The IP whitelist subcommands (add and remove, from both players and the console) work only because they assume the config's string list comes back as a concrete ArrayList. The config API doesn't promise that, so if the library returns another list type the command breaks. The code is also cluttered with no-op conversions, such as calling toString() on values that are already strings, and the permission checks in the main command class use a roundabout op check. Whitelist and permission behaviour should stay exactly as it is today, but the code should rely only on what the API guarantees.

The whitelist handler reads Accounts.<name>.IPWhitelist with getStringList and immediately casts the result to ArrayList<String>. It then appends args[2], or removes every copy of it through removeAll with Collections.singleton. Finally it writes the list back with set and calls saveaccount. The same pattern appears four times: the player and console branches of add, and the player and console branches of remove.

The problem is the cast. Nothing in this handler needs ArrayList-specific methods. add, removeAll, contains and isEmpty are all on List. The declared return type of getStringList is probably plain List<String>, so the cast is an unchecked bet on the implementation. If the config library ever hands back something else, every whitelist change fails with a ClassCastException before anything is saved. Declaring the local as List<String> and dropping the cast removes that bet at no cost. It also lets the java.util.ArrayList import go, and java.util.List comes in.

The handler still mutates the returned list in place, so it also relies on that list being modifiable. The code already relied on this before; the cast did nothing to guarantee it. Copying into a fresh ArrayList would remove the dependence, but it would add an allocation and change more than the cast fix needs. I'll keep in-place mutation and only note that mutability probably deserves a look in the config layer. An absent path still yields an empty list, so the first add for a player still creates the entry.

While I'm in these lines I'll drop the redundant toString() calls. args[0].toString().toLowerCase() becomes args[0].toLowerCase(), and args[2].toString() becomes args[2] in add and in the contains check. Command arguments are already Strings, so lookups, comparisons and stored values are unchanged. The removeAll call already passed args[2] directly, so add, contains and remove now use the same expression.

The same tidy-up applies to the main command class. The help, info, reload and spy checks call player.getPlayer().isOp() on something that is already a Player, and that should simply be player.isOp(). The permission strings and the either-or logic stay exactly as they are. So does the existing behaviour of silently ignoring a player who has neither the permission nor op on help.

For tests, I want these pinned down on both the player and console paths:
- Adding an IP for an unknown account creates Accounts.<name>.IPWhitelist containing that IP.
- Player names are stored lowercased.
- Removing a listed IP takes out every occurrence, and the empty-list branch is reached when it was the last one.
- Removing an IP that isn't listed leaves the file unchanged.
- A config stub whose getStringList returns a non-ArrayList List still completes add and remove without exceptions.

On the other side, help, info, reload and spy should respond the same for an op without the permission, a non-op with it, and a player with neither.